The no-op error listener in app.clock.ui implements an interface with an unclear name, d.a.c.q.a, and a method called a that takes a d.a.c.u. This makes it hard to read and hard to use next to the networking library's own API. It should be written against Volley's real error-listener contract so that callers and readers can see what it is.

NoOpUpdateListener is a stateless singleton, exposed as INSTANCE, whose single callback a(d.a.c.u) does nothing. The interface and parameter names are unclear, so nothing in the class says it is an error callback for a network request. The shape matches Volley's Response.ErrorListener, which has one method, onErrorResponse(VolleyError). I will implement that interface directly rather than adding an adapter or a wrapper. I will also fix the Javadoc link and rename the override to match. The body stays empty, and the parameter keeps the name update.

The other listeners, such as NoOpErrorListener, IgnoreErrorListener, EmptyCallback and SpotifyErrorLogger, need the same switch. So do the request classes that take these listeners and extend the request base class, so the types still line up when instances are passed in. Any remaining callers of a(...) probably still need a look. A compile check is the main test. A small test can also pin down that INSTANCE is a Response.ErrorListener and that onErrorResponse with a VolleyError returns without throwing.